The code that turns a parser message's location array into start and end locations reads fields by bare numeric positions. It is hard to tell which number means offset, length, line or column. That makes mistakes easy when someone edits it. Name each position clearly, without changing the error locations that are reported.

Right now the handler builds the start location from positions 2, 3 and 0 of msgLocation. It builds the end location from positions 4 and 5, and its end offset is position 0 plus position 1 minus 1. The comment above explains the layout: offset at 0, length at 1, then start line and column, then end line and column. The code itself gives none of that meaning. I will add named index constants in this class, such as OFFSET_INDEX, LENGTH_INDEX, START_LINE_INDEX, START_COLUMN_INDEX, END_LINE_INDEX and END_COLUMN_INDEX, and use them at each access. A small helper object would be heavier than this single use site needs.

The behaviour must stay exactly the same. Each constant has to hold the same number it replaces. The end offset stays inclusive, so offset 10 with length 3 still gives 12. The comment can stay as a description of the layout. A test should feed a known location array and check both Location objects. The end offset case matters most, because it is easiest to get one off.